The reverse-cast presenter mixes logging and navigation helpers from several places. It logs through both `Logger` and `LogUtils`, and it takes its presenter base class and router from an older resource package. The rest of the cast modules are settling on one MVP base, one logger and one router. This presenter should use those same shared pieces so that its logs and navigation behave like its siblings. Its start-share and end-share behaviour must stay exactly as it is.

Right now `ReverseCastPresenter` extends `BasePresenter` from `app.res2.presenter` and navigates with `Router` from `app.res2.router`. Its logging is split. The success and completion paths already go through `app.log2.Logger`, but the failure and timeout callbacks of start-share, and the failure callback of end-share, still call `LogUtils` from the hikvision basic utils. The presenters, player controller and `CastManager` around it are all moving to `app.cast.common.mvp.BasePresenter`, `app.res2.router.AppRouter` and `Logger`. That move is probably retiring the old helpers, so leaving this file on them would likely break the build or at least keep two logging paths alive. I'm keeping the log levels as they are, so errors stay `error` and the start-share timeout stays `warn`. I'm not copying FastCastPresenter, which writes its failures at debug level.

This is purely a dependency swap. The `LogUtils` import goes away, and the three `LogUtils` calls become `Logger` calls with the same tags and messages. The navigation to "/user/FunctionActivity" goes through `AppRouter.navigate`. The control flow stays put: both failure and timeout still reset the view with `onStartShare`, and `onResumeShare` still runs after the logout event or the navigation. I still need to check that the new `BasePresenter` exposes `view()` the same way the old one did, since this file calls it as a function while FastCastPresenter uses a `view` property. A test should pin down two things: start-share failure and timeout both still call `onStartShare`, and ending share always calls `onResumeShare` on whichever branch it takes.